The fragment classes that do their own Hilt injection import framework types under misleading aliases. BottomSheetDialogFragment is called ActiveRequestFragment, OnQueryTextListener is called S0_2, GeneratedComponentManager is called GeneratedComponentOwner, and FragmentComponentManager is called ComponentManager. Some files also alias Preconditions as StateChecks or Checks. A reader cannot tell from a class header what a fragment extends or implements without tracing the imports. The wanted result is that these fragments refer to the library types by their real names across the codebase, with no change in behaviour, so the injection scaffolding reads the same everywhere and matches the library documentation.

Right now the location search fragment extends a type imported as ActiveRequestFragment, which is really the Material BottomSheetDialogFragment. It implements S0_2, which is SearchView's OnQueryTextListener, and GeneratedComponentOwner, which is Hilt's GeneratedComponentManager. It keeps a volatile componentManager typed as ComponentManager, which is really FragmentComponentManager. That manager is built lazily under componentLock with double-checked locking. onAttach calls Preconditions.checkState so that a second attach from a different activity fails. The aliases give no benefit, and ActiveRequestFragment points to the wrong concept entirely. The dialog and fragment classes that change alongside it have the same problem, and the two dialogs also rename Preconditions.

I'm removing the aliases and using the real names rather than picking better aliases. The real names are unambiguous, they already match the names in the Hilt import paths, and they leave nothing to keep consistent between files. Some aliases stay in place, for example K8.k_2 as HiltContextWrapper and app.di.FragmentComponent as GeneratedFragmentComponent. Those are not library types with clear public names, so I'm leaving them for now. The class KDoc still says "S0_2.e", and the onAttach comment says "ComponentManager.c". Both are now stale, and I should probably reword them to name OnQueryTextListener and FragmentComponentManager.findActivity. The same goes for the SkipReasonFragment KDoc, which mentions GeneratedComponentOwner.

I need to watch for clashes once the aliases are dropped. After the change, the location search file imports app.di.FragmentComponent both plainly and as GeneratedFragmentComponent, alongside FragmentComponentManager. Those names are distinct, so that is fine. In InjectedDialogFragment, Preconditions no longer collides with anything. I also have to update every use site in each file, not only the imports: the supertype lists, the field types, the constructor calls in the lazy component getter, and the static findActivity calls. Any use I miss will fail to compile, so the compiler catches it, but I'll still check that no leftover alias names remain anywhere in the project.

This is a pure rename, so there is no behaviour to pin down beyond what exists today. A clean build is the main check. An existing or simple instrumentation test can confirm that the fragments still inject, and that attaching to a second activity still throws with the "onAttach called multiple times with different Context!" message.